Tests that press a toolbar's back arrow each pick out the navigation button by hand, finding the child ImageButton whose drawable is the toolbar's navigation icon. The copies already differ in how strict they are. Tests need one shared way to tap a toolbar's back arrow the way a finger does.

Right now SheetSteps.back and EmployeeHomeTest each walk the toolbar's children and pick the single ImageButton whose drawable is identical to toolbar.navigationIcon, then pass it to Screen.tap. SheetSteps also requires the drawable to be non-null. EmployeeHomeTest does not. That means a toolbar with no navigation icon could match a drawable-less button in one copy and fail in the other. I want one helper on Screen that takes a Toolbar and reuses the existing tap. Going through tap keeps the "as a finger does" behaviour, whatever tap checks before performClick, instead of calling the toolbar's navigation listener directly.

I keep the stricter non-null check and use single, so a missing or duplicated arrow fails loudly instead of tapping the wrong view. Both callers then reduce to one call. SheetSteps still settles afterwards. The existing back-navigation assertions in EmployeeHomeTest and the sheet steps are the tests that should confirm the helper still taps the arrow.